The Firestore listener classes, BidPriceListener among them, refer to Firebase types through unclear short names such as ma.h_2, ma.t_2, ma.c_2 and com.google.firebase.firestore.c_2. That makes them hard to read and to keep building against the Firestore SDK. They should name the real Firestore types (the event listener, query snapshot, document change and exception) without any change in behaviour.

BidPriceListener implements ma.h_2 and receives its error as com.google.firebase.firestore.c_2. It casts the incoming object to ma.t_2 and iterates ma.c_2 entries from c(). For each entry it reads change.b.f(Buy.class) and writes the formatted bid price into fragment.bestBuyBidPrice. Nothing in these names says what they are, but how they are used fits Firestore's EventListener, FirebaseFirestoreException, QuerySnapshot and DocumentChange. The sibling listeners (SellListPriceListener, BuyPriceListener, SellPriceListener, BusinessCardChangeListener, BidStateCallback, CallerStateCallback) are moving to those same names, so this class should follow to stay consistent.

I change only the type names. The method name b, the calls to c(), isEmpty() and f(), and the field access change.b probably still need checking against the real SDK signatures, but I leave them alone here. Renaming them is a separate step and would risk breaking the override. The error-logging early return and the null/empty guard stay the same. A test should confirm that a non-empty snapshot still sets bestBuyBidPrice to "₹ " plus the price to two decimals, and that an error is only logged.